The minus button on the product counter is icon-only, but its meaning changes: sometimes it lowers the count and sometimes it removes the product. Users should see a word on the button that matches its current state, so it is clear whether tapping will reduce or remove.

Today, when the count text changes, the view compares `text.toDoubleOrNull()` against `_minCount` and against 0.0. If either matches and `_isShowIconTrash` is set, `minusImageView` gets `ic_delete`; otherwise it gets `ic_minus`. Unparseable text gives null, so it also counts as the minimum when `_minCount` is null. Only the image changes, so the only signal of what the button does is the glyph. This fits a wider effort to give icons a visible word, as the cart button and the discount badge are getting too.

I tie the word to exactly the same condition as the icon, so the two cannot disagree. I set it in both branches rather than only on the trash path, so a view that was previously at the minimum does not keep "remove" after the count goes up. I look up the label by id from `root` alongside the existing icon update. The layout this view inflates needs a `TextView` with id `minus_word`, and the `remove` and `less` strings must exist; I still need to check both.

A test should pin down three cases. At `_minCount` or 0 with the trash option on, the word is "remove". Above the minimum, it is "less". At the minimum with the trash option off, it is also "less".